The instrumented tests carry two identical private copies of the helper that waits for a toast message to appear in the main activity. EventsTest has one and ShipTest has another. When the polling logic is fixed or tuned in one place, the other copy silently keeps the old behaviour. I want a single shared way for any test to wait for a toast's text given the activity, so both test classes use the same wait loop and its timeout is defined in one place.

Today EventsTest and ShipTest each have a private `toast(String text)` that polls up to 30 times. On each pass it uses `find` under the activity's `R.id.rl_activity_main` to look for the text. If the text is there it returns true. If not, it calls `idle(100)` and tries again. Both copies read the test's own `activity` field. ShipTest already imports the static `idle` from EventsTest, which probably means EventsTest already serves as the place for shared test helpers. The duplication exists only because the helper is an instance method that depends on the instance field.

I want to turn the EventsTest version into a `public static` method that takes the `MainActivity` as a parameter, instead of moving it into a new utility class. That follows how `idle` is already shared, and it keeps the change small. Since the method is now static, it can no longer reach the `activity` field, so every call site has to pass the activity explicitly. In EventsTest that means the "not enough cured meat", "something out there is calling", "a battered compass lies in the mud", "paid" and "pack full" assertions. I'll add a short doc comment saying it waits up to 3 s for the text anywhere in the activity's window. That matches the 30 polls of 100 ms each.

In ShipTest I delete the private copy, add a static import of `EventsTest.toast`, and change the "not enough alien alloy x1" assertion to pass `activity`. The behaviour stays the same: the same root view, the same iteration count and the same sleep. No test expectations should change. The check is simply that both suites still pass their toast assertions with the shared helper.